The member injector for the new-profile content filtering wizard page is built on the project's own injector and object-provider types. The rest of the injection code, such as the create-profile activity's member injector, works with the standard Dagger and javax.inject types. Because of this mismatch, the page's injector cannot be wired into the Dagger graph or handed the providers it already produces. The license manager type it refers to also needs to resolve. The page should receive its profile manager, license manager and operator options the same way the other screens do.

Today NewProfileContentFilteringWizardPageInjector implements a project-specific Injector and keeps three ObjectProvider fields: profile manager, license manager and operator options. Its constructor and its static create factory take those same wrapper types. The class sits in package app, but LicenseManager lives in package o and is not imported, so that reference probably does not resolve. The untyped entry point forwards to injectMembers, and per the class comment that method assigns the page's public fields directly.

The sibling CreateProfileActivity_MembersInjector now uses dagger.MembersInjector and javax.inject.Provider. I want this injector to speak the same vocabulary, so I am switching to Dagger's AndroidInjector for the page and Provider for all three dependencies. I considered keeping ObjectProvider as a thin adapter over Provider, but that would add a conversion layer at every call site for no gain. The injection logic itself stays as it is: it still calls get() on each provider and assigns the page's fields. I also need to import o.LicenseManager alongside OperatorOptions.

Whatever constructs this injector, probably a component or module, still passes the old wrapper types and needs a look so it hands over Provider instances instead. On the page, profileManager, licenseManager and operatorOptions are lateinit @Inject vars. As Kotlin properties they are public by default, which matters because the injector is in another package. A test should build the injector through create with three stub Providers, inject a page, and check that each of the three fields holds the value its provider returned. It should also confirm that every provider's get() is actually called during injection.